Progress reporting is inconsistent across the codebase. Different classes import a progress listener from different packages (app.ui, app.util) and call differently named methods for the same thing: begin, setStage, setTotal, step, increment, addProgress. The PNG encoder should report progress through the single shared listener contract, as the other encoders and image tools do.

Right now PngEncoder imports ProgressListener from app.ui. Before writing IDAT it calls begin(0) and setTotal(height). After each row it calls step(1). GifEncoder uses the same trio, while ColorOctree, ImageTools and PlayerUiTheme each use their own names. A single interface in app.compat now defines setMaximum, setProgress and advance, so the encoder has to move to that one contract. I could keep an adapter for the old names, but every caller is being switched at the same time, and a shim would only carry the split forward.

The mapping is direct: begin(0) becomes setProgress(0), setTotal(height) becomes setMaximum(height), and step(1) becomes advance(1). The null check on listener stays as it is. One detail to note is the order: the value is set to 0 before the maximum is set. The new ProgressHostTest suggests a maximum below 1 is raised to 1, so an image of height 0 should still be fine. A test should encode a small image with a recording listener and check the maximum equals the height and that the final value reaches it.